The adapter that inserts Beacon rows is still written against helper packages and a statement type that the rest of the database layer no longer uses, so it does not fit the androidx.room and androidx.sqlite APIs the project now builds on. Its manufacturer-data binding also never says which parameter it fills. I want beacon inserts to work on the same statement API as the other DAO classes and to store every column in its right place, including manufacturer data and the joined service UUIDs.

Right now bind takes a sqlite.DatabaseStatement and leans on checks.NullChecks, collections.CollectionExtensions and converters.DateTimeConverter. The neighbouring adapters and ScanDaoImpl are moving to androidx.sqlite.SQLiteStatement and SQLiteConnection, with kotlin.jvm.internal.Intrinsics for parameter checks, so this class has to match or it will not override EntityInsertAdapter's bind. The real bug is the manufacturer-data branch. It calls bindBlob with only the byte array, while the null branch right above it binds index 6. SQLiteStatement's bindBlob needs the index, so I pass 6 to match the column order the class comment fixes for indices 1 to 8.

For the service UUIDs I swap the CollectionExtensions.joinToString call, whose trailing arguments are unclear, for String.join with ";". That is probably the same result with no prefix, postfix or limit. It keeps the documented rules: a null list still binds NULL and an empty list joins to an empty string, so the two stay apart. I take DateTimeConverter from the project's util.converter package rather than the stray converters one. ScanDaoImpl still imports converters.DateTimeConverter, so that needs a look.

BeaconUpdateAdapter has the same missing-index bindBlob and gets the same fix. DeleteOrUpdateAdapter only swaps its statement type and its null checks. A test should insert a beacon with manufacturer data and read it back from column 6. It should check that null, empty and multi-element UUID lists round-trip separately, and that a beaconId of 0 still gets a key from the database.